The Compose node-emission code in the upcoming-appointment panel refers to Compose UI internals through short, meaningless names. The modifier is materialized via `b.c` from `androidx.compose.ui.b`, and the node constructor and setters come from fields like `d.b`, `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d` on `androidx.compose.ui.node.d`. Nobody can tell what each call does, and the code is tied to names that are unclear. The calls should use the descriptive public Compose UI entry points, with unchanged behaviour. The sibling composables that repeat the same pattern should get the same treatment.

`UpcomingAppointmentPanelKt` emits a layout node by hand in two places. One sits above the title and the other under `columnModifier`, before the `LoadingState.Loaded` branch. Both follow the same sequence. They read the composite key hash and the current composition local map. They materialize a modifier through `b.c(composer, ...)` and take a node factory from `d.b`. They start a reusable node, then either create it while inserting or call `useNode`. Finally they run `NodeUpdater.set` with `d.f`, `d.e` and `d.g`, then `applyCompositeKeyHash` with `d.h_2`, then `NodeUpdater.set` with `d.d` for the modifier.

The problem is readability and how easy the code is to maintain. The single-letter classes and fields carry no meaning, so a reader cannot check that the measure policy, locals, key hash and modifier each go to the right setter. The other composables that emit nodes the same way, such as `HelsesykepleierPanelKt`, `HnFeedbackPanelKt` and `RepresentationPickerContent`, use the same opaque references. `HnFeedbackPanelKt` already assigns each one to a local with a helpful name like `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `initNode` and `setModifier`. That tells me which descriptive API each field lines up with.

I'll switch to `ComposedModifierKt.materialize` for the modifier and use the `ComposeUiNode.Companion` accessors for the rest. `getConstructor` replaces the factory. `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` replace the setters, and `getApplyOnDeactivatedNodeAssertion` replaces `d.h_2`. I could instead add local aliases in the style of `HnFeedbackPanelKt`, but that keeps the opaque imports and only adds labels on top. Calling the public API directly removes the unclear names altogether. The imports of `androidx.compose.ui.b` and `androidx.compose.ui.node.d` get replaced by `ComposedModifierKt` and `ComposeUiNode`.

The order of calls has to stay exactly as it is: create or reuse the node, set the measure policy, locals and key hash, apply the key-hash step, and set the modifier last. The comment in `HnFeedbackPanelKt` says this ordering matters. Each of the two sites must keep its own modifier argument. The first uses `ModifierCompanion.INSTANCE` and the second uses `columnModifier`. The `ComposeNodeFactory.Companion.getClass()` call and the inserting/useNode branch stay as they are. I also need to confirm that each accessor returns the type the call site expects. That means `ComposeFunction0` for the constructor, and whatever `NodeUpdater.set` and `applyCompositeKeyHash` accept.

The same substitution has to go into every other file that still uses the `b`/`d` references. That includes the second emission site further down `HnFeedbackPanelKt` and the row modifier there. Afterwards, searching for `androidx.compose.ui.node.d` and `androidx.compose.ui.b` across the project should find nothing. One import in the helsesykepleier panel, `androidx.compose.animation.a`, is just as opaque. It is outside this pass and probably deserves a look later.

Behaviour should not change, so the right test is a UI test that renders the upcoming-appointment panel in both the loading and loaded states. It should check that the title and the column contents appear with the expected layout. It should also check that recomposition after a state change reuses the nodes without errors. A compile check over all the touched composables is the first guard that each accessor exists and has the expected type.